The playlist screen's rows show each track's cache state, but they don't update when the audio cache changes. When a track finishes downloading, changes status, or has its cached copy deleted, the row keeps the old state until the list is rebuilt some other way, such as by leaving and coming back to the screen. Users then see stale information about which tracks are available offline. The list should follow cache changes while it is on screen, and it should stop listening once it is gone so that no stale listeners are left behind.

PlaylistAdapter binds each row with a title, a description and a cache state, and marks the current track. It reads the cache state only when a row is bound. Nothing tells it that the cache has changed, so rows stay as they were drawn. The cache already sends local broadcasts, and it looks like it uses actions named under AudioCache.broadcast, STATUS_CHANGE and DELETED, with the default category. I still need to check these exact strings against the service that sends them. The adapter should listen for both actions and rebind.

I'll put a BroadcastReceiver field in the adapter that calls notifyDataSetChanged(). A full refresh is simpler than working out which position a broadcast refers to, and a playlist is small. I'll register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, using LocalBroadcastManager on the adapter's activity. I could tie this to the activity's onResume/onPause in each screen instead. That would spread the work across every screen that uses the adapter, and the adapter can't see those callbacks itself. Attach and detach match the span when the list actually shows. One edge case: if the same adapter is attached to two RecyclerViews, registering twice with the same receiver and unregistering once needs a check. In this app one adapter per list is probably the norm.

For tests, LocalBroadcastManager is a static singleton, so receivers registered in one Robolectric test could leak into the next. The shared test helper needs a reset that clears its instance and the AudioCacheService cache maps, called from @Before. A test should change the cache state of a track that is on screen, send the broadcast, idle the main looper, and check that the row's cache indicator updates. It should also check that after the list is detached, broadcasts no longer reach the adapter.